The searching-for-driver screen no longer builds against the current design system and payment model. The cell, drawer and icon types it uses have changed their parameter and type names. The payment method model now exposes its icon, label and icon size under different names. The pixel-to-dp helper also expects a different argument type. The screen needs to compile again and look and behave as before: the location, passenger and payment cells, the payment icon and "paying with" label, and the marker centred above the drawer. Its callers and previews need to build against it again too.

Right now the screen is built from `PlexCell` calls that pass `paddingValues`, `leadingContent`, `titleContent` and `subtitleContent`. It wraps everything in a `PlexDrawer` that takes `content`, `containerColor` and `onInsetChanged`. The payment icon is chosen by matching on `IconContent`. The `IconData` branch casts `value` to `Int`, `TextIcon` passes `value` as the text icon, and anything else falls back to `ic_cash_24`. The icon size comes from `model.iconStyle.size` and the label from `model.displayName`. None of those names line up any more with what the design system and `PaymentMethodUiModel` offer. So the file fails to compile. The problem is drift against renamed APIs, not a behaviour bug.

The cell and drawer changes are plain renames. `paddingValues` becomes `contentPadding`. The three slot lambdas become `leading`, `title` and `subtitle`. On the drawer, `content`, `containerColor` and `onInsetChanged` become `drawerContent`, `color` and `onHeightChange`. I keep every padding value and slot body exactly as it is, so spacing and layout don't move. The merged-descendants semantics on the location cell stay too, along with the callback that stores `drawerInset` and forwards it to `onDrawerInsetChanged`.

The payment icon needs more thought than a rename. The icon type is now `IconSource`, and its variants carry typed fields. `IconData` has `drawableRes`, `TextIcon` has `url`, and there are also `Resource` and `Drawable` variants that carry a `value`. I could route only `IconData` and `TextIcon` and let the new variants fall to `else`. But that would quietly show the cash icon for any payment method described by a plain resource or drawable, which is wrong. So I map `Resource` and `Drawable` to `PlexIcon` with their `value`. I keep `else` as the cash fallback for any other variant. Using `drawableRes` also means the `IconData` branch no longer needs the unchecked cast that could throw. The size now comes from `model.proposalPaymentChipIconModel.iconSize`, and the icon stays hidden from accessibility through `invisibleToUser()`.

The label moves from `displayName` to `label`. The null handling stays the same: with no label, no title is drawn and the cell shows only the icon. For the marker, `drawerInset` is still an `Int` held in `mutableIntStateOf`. `DimensionHelper.pxToDp` now probably takes a `Float`, so I convert with `toFloat()` at the call. That keeps the bottom padding that centres the marker above the drawer.

Callers have to follow. The activity's content function should pass `title`, `subtitle`, `model` and `onDrawerInsetChanged` to `SearchingForDriverComposable`. The preview singletons should call `SearchingForDriverComposable` rather than `SearchingForDriver`, and build `PaymentMethodUiModel` with `typeIcon`, `label` and `proposalPaymentChipIconModel`. The heartbeat call goes through `heartbeatTimer`. The view model asks for `getPassengerLabel()`. The pickup lookup in the use case reaches `rideInfo` through `selectedProposal.proposal`. Those edits are mechanical, but they all need to land together or the module won't build.

Tests should pin down the payment icon mapping. Each `IconSource` variant should render the expected icon: `IconData` through `drawableRes`, `Resource` and `Drawable` through `value`, and `TextIcon` through `url`. An unhandled variant should still show the cash icon. The "paying with" text should appear only when `label` is non-null. The previews, including the one with a chip model, make a good screenshot check that spacing and the drawer-relative marker position are unchanged. A quick check that a drawer height change still reaches `onDrawerInsetChanged` would catch a broken wiring of `onHeightChange`.